The chart manager reports which technical indicator finished loading by passing bare numbers (3, 4, 5 and 17) to its success notification for MACD, KDJ, RSI and "other" indicators. The same numbers are repeated at several call sites, so a reader cannot tell what they mean and a typo at one site would silently misreport an indicator. I want every one of these notifications to use clearly named indicator codes, with exactly the same values as today, so listeners see no difference in behaviour and future edits stay consistent.

Today `notifyRequestSuccess` is called with literal integers wherever an indicator finishes. The branch that falls through to `updateOtherIndex` passes 17 together with the skill type, `applyRsiResult` and the RSI callback in the later compute path both pass 5 with "RSI", `applyKdjResult` and the KDJ callback pass 4 with "KDJ", and the MACD update inside the locked section passes 3 with "MACD". KDJ and RSI each appear twice with the same literal, which is exactly where duplication invites drift: if someone changes one site, the other keeps the old number and nothing flags it.

The fix is to give these codes names — `INDEX_CODE_MACD`, `INDEX_CODE_KDJ`, `INDEX_CODE_RSI` and `INDEX_CODE_OTHERS` — and use them at every call. I prefer plain int constants over an enum because `notifyRequestSuccess` takes an int and whatever consumes that int probably compares it against the same numbers; switching to an enum would ripple into the notification signature and its listeners, which is more than this cleanup needs. I also keep the string argument as it is, since some callers pass `result.getSkillType()` rather than a fixed label, and tying the string to the code would change what listeners receive for the "other" case.

The values must stay 3, 4, 5 and 17. Anything on the receiving side that branches on these numbers has to keep working unchanged, so this is purely a renaming of literals. I still need to confirm where the constants live — probably as static finals on this class — and that nothing else in the class already defines a constant with one of these names and a different value. It is also worth checking whether other places in the class still pass bare numbers to `notifyRequestSuccess` for other indicators; those would ideally get the same treatment, though I am limiting this change to MACD, KDJ, RSI and the fallback branch.

A test should pin down that each path still reports the same code: when the KDJ result is applied, the notification carries 4 and "KDJ"; RSI carries 5 and "RSI"; MACD carries 3 and "MACD"; and an unrecognised skill type carries 17 with its own skill type string. Asserting against the literal numbers, not the constants, is what actually guards the values.